The reward attached to API responses, such as for posting, commenting or sharing, is still typed as the old `DmReward` push model. The response beans now return the shared level-up info type from the `app.message2` package. Every screen that reads rewards, including the PribeNex post activity, should use that type so the app compiles and behaves as before.

In this activity, after a PribeNex post is created, the code checks `getResponseData().getReward()`. If a reward is present, it stores it in a `DmReward` local, puts it into an Intent under the extra "reward", and sends it with the action `API_CREATE_PRIBENEX_REWARD`. The response bean's `getReward()` probably now returns `app.message2.LevelUpInfo`, so the `DmReward` declaration and its import no longer match. The fix is to retype the local and swap the import. I prefer that over adding a conversion back to `DmReward`, because comment, share and subject screens all read score and gold directly from the same return value.

There is one edge case: `putExtra("reward", reward)` needs `LevelUpInfo` to be Parcelable or Serializable, which still needs a look. Whatever receives `API_CREATE_PRIBENEX_REWARD` probably casts the extra to `DmReward` and has to be updated too. A test should post a PribeNex entry that returns a reward and check that the broadcast carries a `LevelUpInfo` the receiver can read.